The forgot-password screen's binding still imports the resource wrapper and its status enum from the old `resource` package. Those types now live in `app.resource`, and the enum is named `Status`, so this screen needs to follow or the build breaks. The inputs must still disable and the progress view must still show while the request is loading.

Right now the forgot-password binding reads the current value of `forgotPasswordResult`, casts it to `Resource`, and takes its `status` as a `ResourceStatus`. From that it sets two flags: one for "not loading", which keeps the inputs enabled, and one for "loading", which shows the small progress view. A missing view model, result or status counts as not loading. The cause of the problem is that `Resource` and its status enum have moved to `app.resource`, and the enum is now `Status`. Other bindings are being switched the same way: create account, onboarding web welcome, onboarding intro and delete account. So this file only needs to point its imports at the new location and use `Status` for the local variable and for both `LOADING` comparisons.

I am not adding an alias or keeping the old package around. That would leave two names for one type, and the other screens are dropping the old one anyway. The null handling stays exactly as it is: a null status still compares unequal to `LOADING`. Any remaining users of `resource.ResourceStatus` in other files still need a check, probably with a project-wide search. A test should pin down that a `LOADING` result disables the inputs and shows progress, and that a null result or any other status leaves the inputs enabled.